When a node instance's form data is saved, the per-approver cleanup should remove only that approver's stored rows whose form keys are no longer in their map. Today it removes every row for the approver, including keys that are still present. Rows for keys that remain should stay in place.

In the second pass over `form.getLocalFormData()`, I build a fresh wrapper `w` for each approver, scoped to this node instance and to `FlowNodeInstanceFormEntity::getApprover`. When the approver's map is non-empty, the `notIn` on `getFormKey` is attached to `wrapper`, not to `w`. That `wrapper` is probably the one from the first delete pass. So `SpringUtil.delete` runs with `w` and no key filter, and it wipes all of that approver's rows for the node. The stray condition also lands on the other wrapper, so any later use of it would be affected. Whether the re-save hides this depends on how the save works, and I still need to check that. The fix is to put the `notIn` on `w`. I'll also rewrite the comment so it says the pass deletes only keys that are no longer in the approver's map.

An empty map keeps its current meaning: with no key filter, it deletes all of that approver's rows for the node. A test should store keys a and b for one approver and then save a map holding only a. Only b should be deleted. A second approver's rows should stay untouched. An empty map should still clear that approver's rows.